The error callback in ThirdLoginWithTokenExtResponse names its error-code parameter just "e". That reads like an exception variable rather than the code it is, so the log line and the failure message are harder to follow. The parameter should read as the error code it carries. The same applies to the other response listeners, where constructor and local names are unclear. Behaviour must not change.

Today onError(String e) logs "ThirdLoginWithTokenExtResponse onError errorCode = " plus e. It then builds a loginInfo map with state "-1" and the same text as msg, and passes that map to mZLThirdLoginWithTokenExtCallBack.onFail. The message text already calls the value an errorCode, but the parameter is named e, which suggests a Throwable. I'll rename it to errorCode so the name matches the message and what the string actually is. This is a parameter rename only: the logged text, the map keys and values, and the onFail call all stay the same.

The sibling listeners get the same treatment. The Activity parameter acit becomes activity. The GetAccountBindInfoResponse local becomes rescode, since it reads the "rescode" key. The GetGooglePayBindInfoResponse local becomes retcode, since it reads "retcode". The loop variable in UnBindAccountResponse becomes accountKey. Callers are unaffected because parameter names are not part of any signature. A test would pin that onError still passes onFail a map with state "-1" and the same msg string.